The template-creation screen is still named BrilaTorActivity. Nothing in that name says it is the screen behind the "创作模版" (create-from-template) ability. We want it renamed so it says what it does. Every place that opens it should keep working unchanged: the create home grid, the home feed, favorites, the template list and the main activity's ability routing.

Right now CreateHomeFragment's click handler checks the item's type. When it equals EnumAIAbilityType.创作模版, the handler builds an Intent for BrilaTorActivity, puts the item under "data" and starts it. HomeFragment, CollectListFragment, TemplateFragment and MainActivity all hold the same kind of reference. The activity itself implements BrilaTorView, is wired through BrilaTorComponent and BrilaTorModule, and uses its own class name in an instanceof check before it downloads after a successful order. An unclear name like BrilaTor makes each call site harder to read, so I'm renaming to TemplateProduceActivity rather than adding a comment or an alias class.

In this fragment the fix is only the import and the Intent target. The "data" extra and the rest of the branch stay as they are. The activity's presenter, view, component and module get renamed along with it, so every reference has to move at once or the build breaks. I still need to check the manifest entry and any layout or tools:context references. A test should confirm that tapping a 创作模版 item starts TemplateProduceActivity with the "data" extra present.